The studio window shows only the active sheet and a title. There is no menu or toolbar, so a user cannot add a worksheet or a dashboard, or move between the workbook's sheets, without code. No list of the data source's fields sits beside the sheet. A worksheet cannot be switched between chart and table, and its fit mode cannot be seen or changed. The dashboard and filter work also needs the window to report its data sources, the current selection and the active chart. The window should offer all of this, so the studio can be used on its own.

Today StudioWindow's constructor only sets the close operation and size, then calls updateToolbar, which does nothing but set the title: the name of the active sheet, plus a star when the workbook is modified. setCurrentDataSource stores the source and points the field factory at this window. selectView swaps the view into BorderLayout.CENTER and fires a SELECTED sheet event. Nothing else in the window lets the user act on the workbook. Dashboards can only be built in code, which is how the new dashboard test builds one. The window also implements ChartEditor, and the dashboard's worksheet menu and the filter cards probably ask the editor for its data sources, selection and active chart. Those answers have to come from here.

I plan a non-floating JToolBar in NORTH with a Chart / Table button and the fit-mode component from a FitModeController. I also want a JMenuBar with a Sheet menu. The menu is rebuilt in menuSelected each time it opens: New Worksheet, New Dashboard, a separator, then one JCheckBoxMenuItem per workbook view, checked for activeView. Rebuilding on open is simpler than keeping a static menu in step with every addView and rename, and it can never show a stale list. addDashboard mirrors addWorksheet. It takes workbook.nextSheetName(), adds the view and selects it.

The chart/table button is the tricky part. It works on the active worksheet's settings and model, so its listener has to change whenever the view changes. If I only added a new ChartTableToggleListener in selectView, every switch would stack another toggle, and one click would flip the table several times. So selectView first removes any ChartTableToggleListener and the fitUpdater. fitUpdater is a single field instance, so I can match it by identity. Only then does it add fresh listeners, and only for a Worksheet. For a DashboardView the button is disabled. fitUpdater calls fitMode.updateUI on mouse release, so the fit control follows the chart's state after a toggle. updateToolbar also calls fitMode.updateUI, so the control stays right on sheet switches and workbook changes. fitMode is a field initializer, so it exists before the constructor's updateToolbar call. Whether updateUI copes with no active view at that point still needs a look.

The data pane is created lazily in setCurrentDataSource and placed WEST. It is registered through addSheetListener, which already adds a listener only once. On later data source changes I call dataPane.onDataSourceChanged instead of adding a second pane. getDataSources returns an empty list before any source is set and a singleton list after. getSelectedDataSource returns the current one. getDocument returns the workbook. getSelection reports the chart as focused only when the active view is a Worksheet whose panel shows its chart, with no tree nodes, since this window has no sheet tree. getTreeSelection returns the same thing. getActiveChart returns the worksheet's renderer, or null on a dashboard.

Other things need to be in place. The ChartEditor interface probably declares these overrides now. FitModeController, ChartTableToggleListener and DataFieldListPane must exist with the constructors and methods I call. The new message keys need defaults, which Messages.get supplies.

Tests should check the following. The Sheet menu lists both New entries and every view, with only the active one checked. addDashboard adds a view and makes it active. The chart/table button is disabled on a dashboard and enabled on a worksheet. After switching views back and forth, it carries exactly one toggle listener and one fitUpdater. The data pane exists once after the data source is set. getDataSources is empty before a source is set. getActiveChart is null on a dashboard.